Several fields in GameData have names that don't match what they hold, which keeps misleading anyone reading the race, options and menu code. raceIds actually holds lap counts, and raceCodes holds track lengths in metres. vibrationEnabled and soundEnabled are really the auto-accelerate and auto-brake driving options. selectedRider is the game mode chosen in the main menu, IDPrayers maps ranking slots to player names, and RaceRunking is the race ranking. The fields should be renamed to say what they mean, everywhere they are used, with no change in behaviour and no change to the saved-settings format.

Right now GameData has fields whose names contradict how they are used. TrackSelectScreen shows raceIds[selectedIndex] under a "laps" comment, and RaceCanvas assigns the same value to lapCount. raceCodes is printed with an "m" suffix as the track length. RaceState copies vibrationEnabled into autoAccelerate and soundEnabled into speedLimitEnabled. selectedRider takes the values 0..2 for the three main-menu modes. Practice mode is 1, the mode TrackSelectScreen forces to "9" laps. IDPrayers and RaceRunking are misspellings of player ids and race ranking. formatTime calls its last component "milisecond", but (time / 10) % 10 is a tenths digit.

I'll give each field a name for what it does: raceLaps, raceLengths, autoAccelerate, autoBrake, gameMode, playerIds and raceRanking. In formatTime the local variable becomes tenths. I'm renaming rather than adding comments or accessor wrappers because the wrong names are what mislead readers, and a wrapper would leave the old field names in place. This stays a pure rename. The options keep their default of true, and the array contents, index order and static/instance status all stay the same.

The main edge case is persistence. The record store is read and written positionally. The first boolean is the old vibrationEnabled, which is now autoAccelerate, and the second is soundEnabled, now autoBrake. So the load and save code must keep that order exactly, or existing saved settings would swap the two options. RaceState's local autoAccelerate now has the same name as the GameData field. That is fine because the field is reached through getInstance().

Every caller has to follow the rename: RaceState, RaceCanvas, TrackSelectScreen, OptionsScreen, RaceRankingScreen, the pause-menu code, the MainMenu comment, and the tests RaceTest, RaceRulesTest and ScreensTest. The compiler will flag any reference I miss. The existing ScreensTest round-trip already checks that a fresh GameData reads back the same autoAccelerate value and best time. That is the key property here, though since the same code writes and reads the record, it only shows that save and load agree with each other, not that the on-disk field order is unchanged. The ranking test should still find five distinct names through playerIds and raceRanking.